When topping up by card, the "save card" choice sticks: once a user ticks it, the card keeps being saved on later payments made from the same screen, even after they untick it. Two more problems: after a successful payment the response handling keeps going past the success path, and the screen's broadcast listener outlives the view. Each payment should honour the current checkbox state, and the screen should clean up after itself.

Before building the payment intent, the code picks `checkboxd` for the "Debit" title and `checkbox` for every other title. If that box is checked it sets `checkSaveCardFromCheckbox` to "true", but nothing ever sets it back. So one checked attempt leaves the field "true" for every later call on this fragment instance, whatever the user picks next. The simplest fix is to assign the field from `isChecked()` on every call, "true" or "false". I could instead reset it in some lifecycle callback, but that spreads the state around when the value should just match the checkbox at the moment of payment. Other titles such as "cashOnDelivery" still read the credit form's checkbox, as the comment says.

In the pay-transaction callback, the success branch hides the progress dialog and calls `paymentSuccessData()`, then flow drops into whatever follows the if/else chain. An early return right after that call stops any later handling from running once success has been handled. What follows the chain still needs a look to confirm nothing there is needed on success. `mMessageReceiver` is registered with LocalBroadcastManager and is probably never unregistered, so I will unregister it in `onDestroyView`. A test should check that paying with the box checked and then unchecked sends "false" the second time, and that no broadcast reaches a destroyed view.